The statistics and weekly screens can crash or misorder days when sorting nutrition records by date. This happens especially when two records share the same timestamp, and the statistics screen can also fail before any data has loaded. Records should sort chronologically and reliably, with equal dates handled correctly.

In StatisticsFragment the comparator passed to Collections.sort returns 1 when the first date is after the second and -1 otherwise. It never returns 0, so two records with equal dates each claim to be less than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or give an unstable order. The previous/next arrows and selectedIndex depend on that order, so the effect shows up directly. WeeklyFragment has the same pattern. The simplest correct fix is to delegate to Date.compareTo, which gives an ascending order and returns 0 on ties. Writing a three-way if chain would only repeat what compareTo already does.

Separately, nutritionList is declared without a value, so the size() check can hit a null before loadNutrition fills it. Initialising it to an empty ArrayList makes that check safe; ArrayList's import probably needs a look. parseDate returning null would still fail, so that is worth checking. A test should sort a list with duplicate timestamps and assert ascending order with no exception.